Several composable lambdas store the result of reading the composer's current composition locals (via `getLocals`, `currentCompositionLocalScope` or `getCurrentContext`) in a local typed as `ViewContext`. That type does not describe what the composer hands back, so these declarations are wrong and misleading. The locals should carry the Compose composition-local map type instead, consistently across every call site.

In this file, two node-emission blocks do the same thing: the row block and the box block. Each reads the composite key hash, reads the composer's locals into a variable typed `ViewContext`, materializes the modifier, and then emits the node and applies its policy, locals, key hash and modifier. Those locals are meant to be a composition-local map that is stored on the node. Declaring them as `ViewContext` mislabels the value, and it probably only compiles because of some type aliasing that still needs a look. I will declare both variables as `androidx.compose.runtime.CompositionLocalMap`. I use the fully qualified name and do not add an import, because a short name could collide with other identifiers in these files.

The same pattern appears in many other composable classes, under different accessor names and variable names. Every one of them needs the same retyping so the code base is consistent. Nothing else in the emission sequence changes. A build is the main check: it should type-check wherever these locals are later passed to the node's locals setter. A UI test that renders these screens would confirm that composition locals still reach the emitted nodes.